The pending order service no longer builds against the current PreferenceManager API, which is changing alongside the move of preference access to Koin. It needs to compile again while storing and reading pending order records exactly as it does today.

PendingOrderService reaches SharedPreferences by calling preferenceManager.getSharedPrefs() explicitly. It uses that in two places. The first reads PREF_PENDING_ORDER_RECORDS, with "{}" as the fallback, and parses it with gson into a MutableMap<String, Date>. The second, savePendingOrders, writes back only the entries whose date is after now. As PreferenceManager is reworked alongside the Koin migration, that explicit getter call probably stops resolving from Kotlin, likely because sharedPrefs is now exposed as a property. I'll switch both call sites to property access rather than add a getSharedPrefs() shim to PreferenceManager. A shim would leave two ways to reach the same thing. Java callers keep using the generated getter either way.

Nothing else about the logic should move. The "{}" default, the TypeToken parsing, the after(now) filter and apply() all stay as they are. A test should pin down three things. A save followed by a read returns the same future-dated entries. An entry dated in the past is dropped on save. A missing preference yields an empty map. Other Kotlin callers of PreferenceManager probably still need a look for the same accessor issue.